Photo uploads to OSS from the data-entry screens only work when the device can resolve the OSS and STS hostnames directly. Some deployments need these requests routed differently, for example to an IP endpoint. Every activity hard-codes the STS token URL and uses the raw endpoint, so uploads fail in those environments. All upload screens should follow one shared, configurable routing rule, so changing it in one place fixes uploads everywhere.

Right now `initOSS` in this activity builds an `OSSAuthCredentialsProvider` from a literal STS token URL. It then creates the `OSSClient` with whatever `endpoint` string the caller passes, unchanged. The same pattern is copied into StereotypeActivity, PurchaseblankActivity, EnteringActivity, SendoutActivity and OutActivity, each with its own literal. So there is no single place that decides where OSS traffic goes. I plan to route both the STS URL and the endpoint through one helper, `Const.oss(...)`, in the shared util package. That keeps the existing literals readable at the call sites while letting the helper rewrite them centrally. Editing each literal to an IP by hand would just reintroduce the duplication.

If the rewritten endpoint is an IP, the OSS server still needs the real host name, so I also set `conf.setIpWithHeader(Const.OSS_HOST)` on the `ClientConfiguration` before constructing the client. The timeouts, concurrency and retry settings and the bucket names stay as they are. Edge cases:
- `Const.oss` should probably return its input untouched when no rewrite is configured, so the normal behaviour is preserved.
- I still need to check whether setting the host header when the endpoint is not an IP is harmless.

All six activities change identically, along with the new import. A test should pin down that `Const.oss` maps both the STS URL and the endpoint as intended, and that the client sends the expected Host header.